On the world screen, releasing a tap on the HUD's menu button (bar 3) does not reliably open the side menu. That button is the touch player's way into the menu, so a tap there should bring up the left-hand menu panel titled with the menu label.

The HUD keeps its button rectangles in HudRenderer.barPositions, which initLayout fills in. Each BattleScene.hud.update reads the cursor position that GameBootstrap holds, together with dragIdle, which marks a release that was not a drag. A release on bar 3 should set up GameBootstrap.leftQueue as the menu, active and titled GameStrings.menuLabel. I still need to trace the update path to see why that does not happen on bar 3. The likely causes are that the bar-3 branch is missing, or that it fires on the press instead of the release.

I would wire the action into the HUD's own release handling rather than into the canvas pointer callbacks, since the other bars are probably handled there too. Within the bar, the hit test has to cover the whole rectangle. The release must count only when dragIdle is true, so a drag that ends on the button does nothing. The test sits in WorldJobsTest. It puts the animator in as the current mode, closes leftQueue, lays out the HUD, and puts the cursor two pixels inside bar 3 with dragIdle set. It then checks that update leaves leftQueue active with the menu label as its title. Last, it closes the queue again so later tests start clean.